When the mini-program package fails to download at startup, the splash screen only logs the failure and the user is left stuck. It should tell the user the network is unavailable and close the app. Separately, a reward video can report its result to the mini-program twice, for example after a skip and then a close, or after an error and then a close. Each ad view should produce exactly one callback.

Today `onDownloadFailed` in SplashActivity only writes a log line. Nothing tells the user, and the splash never finishes. I'll post to `uiHandler`, because the download callback may not run on the main thread, and there call `toastNotNetwork()` and `exitApp()`, the same way a failed release already ends the app. For the reward ad, `onVideoError` sends a 203 and `onSkippedVideo` sends a 202. `onAdClose` then sends again no matter what. A per-show `isSent` flag, reset in `showRewardVideoAd` next to `isArrived` and `isClick`, lets `onAdClose` hold back when an earlier callback already reported. When a reward has arrived, the skip should not report, and close should report instead. So `onSkippedVideo` sends and sets `isSent` only while `isArrived` is false.

In the test, I extend the failed-release case. First I point `Conts.wgtHost` at a missing path, so the activity finishes with the toast "当前网络不可用，请检查网络情况". Then I restore the host and keep the existing release-failure check. In the reward loop, I record `received.size()` before each viewer runs and assert it grows by exactly one, so a doubled callback fails the test.